The list adapters that show videos, categories and category details are cluttered with throwaway code in getView and in the filter. Each allocates a HashMap and immediately overwrites it, each click listener carries a map field it only needs inside onClick, convertResultToString stores the title in a local just to return it, and performFiltering clears a list it has just created. This noise makes the adapters harder to read and review. I want them tidied up with exactly the same behaviour: the same row text, the same click extras, the same filtering.

In getView the adapter builds a fresh HashMap and then replaces it with data.get(position) on the next line, so the allocation is wasted. The anonymous OnClickListener has its own HashMap field, also allocated and never used before onClick reassigns it from data.get(position). In the Filter, convertResultToString puts the "title" lookup into str only to return it. In performFiltering, tmpDataShown is a new ArrayList and is cleared straight away, which does nothing. None of this is a bug. It is just dead work that hides what the code means.

I will declare result directly from data.get(position) in getView. Inside onClick I will use a local variable that is read at click time. I will not capture the getView result, because the comment there says the row is looked up at click time and follows whatever data holds at that moment, and I want to keep that. convertResultToString will return the lookup directly, which still yields null when there is no "title" key. The redundant clear() goes.

DetailKategoriAdapter and KategoriAdapter repeat the same patterns with the "nama" and "kategori" keys, so they get the same cleanup to keep the adapters consistent. There is nothing to test for new behaviour. A check worth keeping is that a row click still sends "title" and "id_youtube" from the current data entry, and that filtering still gives the same rows as before.